The profile center tests cover the trade password row only for an account with no trade password. There is nothing checking what happens once the server says a password is set. Tapping the row should then open the change-password screen in place, not start another activity. Without a test, that branch could break unnoticed.

The existing tests in ProfileCenterFragmentTest sign in against the fake server's default user and check where each row leads. For example, the settings row opens FragmentControlActivity with AboutFragment. The trade password row's behaviour depends on whether the user record carries a trade password, and the other branch is probably what gets exercised today. I want a test for the set-password case. It should edit the first entry of the server state's "users" array so that it has a tradePassword and a distinctive nickname. Then it builds ProfileCenterActivity and waits until the screen description shows "[张经纪人]", which proves the profile was loaded from the server. After that it clicks tradePswRLayout.

The assertion needs to pin two things. The screen must come to show "[修改密码]". No activity may be started, so getNextStartedActivity must return null. The server state is shared, so a try/finally puts the fields back afterwards: tradePassword goes to null and the nickname goes back to "张经纪", so later tests still see the default user. This only needs fastjson's JSONObject as a new import, and no production code changes.